When a security-call push arrives, the receiver should start the call through the app's smart-call service and apply its one-call-at-a-time rule there. A second push that comes in while a call is active should be ignored. This matters now that the Application registers the push handlers and delivered messages are expected to actually place the phone call.

Today, when CALL_PHONE is granted, SecurityCallDmcReceiver goes through SmartCallBusinessService. It checks isHandlingCall(), and if no call is active it sets setHandlingCall(true) and then calls handleSecurityCall(body). The app now has its own SmartCallService implementation, which is probably reached through SmartCallServiceProxy. That implementation owns the in-progress state through isSecurityCallEnabled and setSecurityCallEnabled. Its startSecurityCall fires an ACTION_CALL intent for the entity's phone, and it clears the state when the number is missing or the start throws. So the receiver should talk to the proxy: check isSecurityCallEnabled(), set the flag before startSecurityCall(body), and keep the ordering the comment describes. The "enabled" name reads oddly for "a call is being handled", but the implementation uses it that way.

Nothing here clears the flag after a successful call, so something else, probably call-state handling, has to call stopSecurityCall. I still need to check that. A test should push one security call with the permission granted and assert a single ACTION_CALL to the tel number. It should also assert the flag is set, and that a second push starts nothing.